In the audience live template, the touch component fragment is not yet attached when other code goes looking for it. The viewing room should find it by its "SpdtTouchComponent" tag once the room's components are ready and hand it the swipe listener, so that swiping works in the live room.

Right now the template gets the TouchComponent from SpdtTouchComponent through ServiceLocator. It replaces basic_live_touch_component with that fragment under the "SpdtTouchComponent" tag using commitAllowingStateLoss, then calls setTemplate(getRoot()) straight away. That commit is asynchronous. So setTemplate can run before the fragment is attached, and any lookup by tag made soon afterwards can miss it. The viewing room probably looks up the fragment by tag once its components are done, so it may get nothing and never pass on the swipe listener. Switching to commitNowAllowingStateLoss runs the transaction at once. The fragment is then added and findable before setTemplate runs and before anything later asks for it. I am not adding executePendingTransactions, because that would flush unrelated pending work too. The not-throwing, may-be-lost-on-restore behaviour of the allowing-state-loss form stays as it is.

One edge case: commitNow is not allowed while the FragmentManager is already running transactions, so I should check that this method is never called from inside a fragment transaction callback. The viewing room side still needs a look to confirm it finds the fragment by this exact tag and calls the swipe-listener setter. A test should check that right after this method returns, findFragmentByTag("SpdtTouchComponent") returns the touch component and that it is added.